Error counting lives only on IdentityConstraint today. Other schema objects, such as the complexContent extension, cannot record the errors they find in one shared way. Every schema object should be able to report an error and have it counted. That way each check returns a consistent total.

Right now IdentityConstraint keeps its own errorCount field and a package-private error(reporter, message) helper. The helper increments the count and then calls reportError. Nothing else gets that behaviour. ComplexContentExtension.checkAttributes therefore keeps a local errors variable and calls reportError directly. So counting is duplicated, and it only happens where someone remembers to add to a local total. Since ParticleNode is the shared base, I'm moving errorCount and error() up into it, next to reportError. IdentityConstraint then inherits both unchanged, and its own copies have to go to avoid shadowing.

IdentityConstraint probably extends ParticleNode through DocumentNodeBuilder. I still need to check that, because otherwise its remaining calls to error() won't compile. Callers that read errorCount on an IdentityConstraint should keep working, since the field keeps its name and package visibility. A test should pin down two things. An identity constraint with an invalid selector still reports the message once. And it increments errorCount by one per error, exactly as before.